When a user taps download on a ringtone that is already saved as a ringtone file, the app sets it as the ringtone right away but still asks the server for a download URL. It should only request the URL when the file is not already downloaded, to avoid a redundant request and download.

In the ringtone branch of DownloadClickListener's click handler, the code checks DownloadUtil.isDownloaded for the song's musicId with type 1. When that is true it calls MusicUtils.setAsRingtone. Then it always increments dialog.requestCount and calls DownloadBusiness.requestDownloadUrl, whether or not the file was found. The comment above even admits the request is still made. So a ringtone that is already present triggers a pointless server round trip and probably a second download.

The fix is to put the counter increment and the request in an else branch, so they run only when the file is missing. Keeping the increment inside that branch means requestCount still changes only when a request actually goes out, so each retry still passes a new number. dialog.finish() stays where it is and runs on both paths. A test should check that with a downloaded type-1 file, setAsRingtone is called and requestDownloadUrl is not. With no file present, requestDownloadUrl should be called with the count raised by one.